The explorer list screen no longer builds. Its fragment still reads view-model members that have been renamed or no longer exist, calls `isForeverVip()` as a function, and refers to state field names and a request shape that have changed. The helper classes that are meant to handle the screen's flows and clicks also refer to fragment members by names the fragment does not expose. I want the fragment, its adapter and those helpers to agree with the current view model and models again. Behaviour should stay as it is today: list loading, the refresh spinner, the error hint, the footer, the empty state, load-more, favorite updates and retry.

Right now the fragment's view setup still subscribes to flows the view model no longer has. It reads `videoFlow`, `isRefresh`, `listStateFlow`, `dataStateFlow` and `isFavorite`. The view model now exposes a single `uiStateFlow` StateFlow and an `events` flow, which is built from an unbuffered channel and carries load-more rows. The scroll listener reads `listStateFlow.value`, and the VIP check calls `isForeverVip()` as a function. Both break against the current types. The long `dataStateFlow` block that toggles recycler alpha and stretches the `SwipeRefreshLayout` also depends on state that has moved.

There are helper classes for each concern: refresh, video list, retry, favorites and the rest. Each takes the fragment as a constructor argument. They were written against accessors that don't exist, such as `getViewModel()`, `getTabId()`, `adapterLazy` and `binding.refreshLayout`. The fix I'm choosing is to have the fragment hand its work to these helpers. I'll make `binding`, `viewModel`, `tabId` and `adapter` non-private so the helpers can reach them as plain properties. Then I'll correct the helpers to use `viewModel.uiState`, `adapter`, `tabId` and `swipeRefreshLayout`. The alternative is to rewrite the fragment's inline lambdas against `uiState`. That would leave the helpers uncompiled and keep two copies of the same logic. It would also leave the favorite handling touching `shouldCollectId` while the helper already works with `marked` and `markNum`. So the inline blocks go, and the now-unused imports for ConstraintLayout, Lifecycle, flowWithLifecycle and collectLatest go with them.

Renames need to line up across several places. In the view model, `uiStateFlow` becomes `uiState` and `events` becomes `explorerListFlow`. The state fields become `noMore` and `emptyData`, replacing `isEnd` and `isEmpty`. The request takes `pageNum` and `tabId`. The adapter's constructor callbacks become non-private. The adapter's `getItemId` needs `videoId.toLong()`, and its thumbnail and footer clicks use the `VideoClickHandler` and `LoadMoreClickHandler` classes. The footer retry keeps its rule that clicks do nothing unless the last load failed. In `FavoriteUpdateCollector`, `isMarked` is set from `update.isFavorite` and `markNum` moves with it. The parent explorer fragment's `collectEvents` drops `.value`. Other files probably need matching edits too, and I still need to check each one compiles.

There are some edge cases to watch. Every helper that writes to the view goes through `fragment.binding?`, so emissions after the view is torn down are skipped rather than crashing. The load-more rows arrive over a channel with no buffer. That means something has to be collecting `explorerListFlow`, or the view model's coroutine stays suspended after the request. The favorite collector drops updates whose video isn't in the current list, signalled by an index of -1, so no redraw happens for it. A tab id of -1 sends no category id. The old favorite block only ran while the screen was RESUMED. Whether `FavoriteUpdateCollector.collect()` keeps that behaviour, and whether its direct call outside `launchWhenCreated` is correct, still needs a look.

I also need to decide how each helper gets launched. The refresh and video helpers are suspend function types, so I can pass them straight to `launchWhenCreated`. The pull-to-refresh listener stays inline, because it just reloads the first page. The retry on the empty layout becomes `RetryClickHandler`, which calls `loadExplorerList(fragment.tabId, false)`.

For tests, the first priority is that the module compiles. After that, I want to confirm several behaviours. A first load fills the adapter and attaches it to the recycler. The refresh indicator follows `isLoading`. An empty result shows the empty layout, and tapping it reloads the same tab. Scrolling to the footer triggers exactly one load-more, and the new rows get appended. A failed load-more shows the hint, and tapping it swaps in the spinner and retries. A favorite toggle flips `isMarked` and moves `markNum` by one for the matching row only.